When an Answer is passed through a Parcel, for example between Activities or across a configuration change, its subjectiveAnswer value is lost and comes back as zero. Only questionId and answers survive the round trip. The subjective rating should come back exactly as it was set.

Answer implements Parcelable. Right now writeToParcel writes only questionId and answers as strings, and the Parcel constructor reads those same two back. The int field subjectiveAnswer is never written, so any Answer rebuilt through CREATOR ends up with the default value 0. The doc comment on the constructor already warns that reads must follow the write order, because a Parcel is a plain sequential stream.

The fix is to write subjectiveAnswer as an int after the two strings in writeToParcel and read it as an int at the same position in the constructor. Putting it last keeps the two existing fields where they are. I also update the comment so it lists all three fields in order. I could not find anything in the class that makes a field-by-field Parcel setup unsuitable, so I keep it. A test should write a populated Answer to a Parcel, reset the data position, build a new one with CREATOR, and check that all three fields match, including a nonzero subjectiveAnswer.